When the server's upload response can't be parsed as JSON, the batch of dot events being reported is lost instead of being kept for a later retry. The failure log also prints its arguments in the wrong order. The generic error log can itself crash when an exception has no message. Uploads should survive bad responses, and logs should be accurate.

Right now, in the upload callback, a code of "000000" clears the stored batch for that uploadLevel. Any other code logs the failure and calls UploadStore.save with msgContentArray, so common parameters are rebuilt on the next report. But if parsing the response throws a JSONException, the catch only logs, and the batch is dropped silently. I'll save msgContentArray in that catch the same way the non-success branch does. That keeps a single retry path and still caches only the message content, not reqBody. A malformed body is probably a transient server problem, so keeping the data is the right default.

Two small fixes go with it. The failure log passes uploadLevel and result in the opposite order to its placeholders, so I'll swap them. The outer catch calls e.getMessage().toString(), which throws when the message is null; String.valueOf avoids that. A test should feed an unparsable response body and check that the batch is kept for retry. It should also check that a null-message exception in the outer path no longer raises a second error.